The login check helper, VerificationUtils.isLogin, returns true when the user is not logged in. Every caller reads backwards: a true result sends the user to QuickLoginActivity. A name that matches what the check actually returns is wanted, so call sites stop misleading readers and inviting inverted-condition bugs.

Today each guarded action calls VerificationUtils.isLogin, and a true result opens QuickLoginActivity. Only false goes on to payment, joining, claiming or opening a live room. So true means "not logged in", the opposite of what the name says. Comments at several call sites warn about this. In this activity both initJoinNow and initImmediateAccession carry that pattern. I could flip the return value and negate every caller instead. That touches logic in many places and risks missing one. Renaming the method to isNotLoggedIn keeps behaviour identical and makes the name state the truth.

The rename has to reach every caller across fragments, activities and adapters. The comments that describe the branches need the same rename. Local variables like `login` in MyPersonInfoFragment get renamed to match. Any further callers should be found by a project-wide search so none still reference the old name. A test should pin down that isNotLoggedIn returns true with no session and false once logged in.